The interceptor we register with userIdStore is named as if it only sets a user id, though it is meant to own the shared request headers. The network interceptor list also passes through an extra list-utils conversion it does not need. Clean both up without changing which interceptors run, or their order.

Right now NetworkInterceptors builds its interceptor list by adding GzipInterceptor, then UserIdInterceptor with userIdStore, then an Interceptor that calls userAgentResponse. It finishes with fastToList from listutils. Elsewhere the interceptor class is being renamed to HeaderInterceptor in ir.tapsell.core.network, so this call site has to switch its import and its constructor call. The userIdStore argument stays as it is. The block that collects the interceptors probably already returns a List, so fastToList only makes another copy. Dropping it also removes this file's only use of the listutils import.

Before I drop fastToList, I need to check what the builder returns. If it returns a List<Interceptor>, the declared type stays the same and callers see no difference. If it returns something else, the call was doing real work and has to stay. The order gzip, header, user agent must stay the same. A test should check that the list holds these three interceptors in that order, and that the header interceptor still gets the same userIdStore.